When a remote-storage file is tapped, the open handler decides whether to block opening based on the local file screen's selection and bottom-bar state. It shows its "cannot open" snackbars on the local screen's coordinator layout. As a result, a selection or paste mode on the local screen wrongly stops files opening on the remote screen. Meanwhile a real selection on the remote screen is ignored, and the hints appear in the wrong place. Opening a remote file should respect only the remote screen's own selection and edit mode, and its hints should show on the remote screen.

The item-click path in Open_Remote_Storage_File makes three decisions from shared state. First, if anything is selected and the bottom bar status is not 3, it shows a snackbar and returns without opening. Second, if something is selected, the status is 3 and the tapped entry is a file, it shows a copy/move (or extract) hint, sends 82831 and 8283 to the handler, and returns. Third, further down, a selection with status 2 or 3 sets up the look-mode branch. All three read CommonVariables.mListNumbersCV and CommonVariables.BottomMenuBarStatusCV. The two snackbars go to CommonVariables.mBtnFileOP_coordinatorLayout_CV.

Those fields belong to the local file screen. The remote screen appears to be getting its own edit pipeline: a remote delete flow that reads the selection from a bean, and a remote list-height helper that posts to the calling screen's handler rather than the global one. With that in place, the open handler is the piece still tied to local state. That coupling is the bug. A selection left on the local screen blocks remote opens, a remote selection never counts, and the snackbar is attached to a layout that may not be on screen.

The fix is to switch each of these reads to the remote counterparts: mListNumbersCV_Remote_Storage, BottomMenuBarStatusCV_Remote_Storage and mBtnFileOP_coordinatorLayout_CV_Remote_Storage. I also considered reading the selection from the FileOP_mListView_PasteButton_ClickTime_Global_Status_Collection_Bean, as the new delete code does. That would mean threading a bean into this static entry point and changing its callers, which is a larger step. Parallel remote fields in CommonVariables keep the change local, and the conditions and branch structure stay exactly the same, so only the state they look at changes. The messages this method sends also stay as they are.

These fields have to exist and be kept up to date. Wherever the remote screen selects items, changes its bottom-bar status or inflates its coordinator layout, it must write to the _Remote_Storage fields. I still need to check that mBtnFileOP_coordinatorLayout_CV_Remote_Storage is assigned before any tap can reach this code; otherwise Snackbar_Show gets null. It is also worth checking that the remote list initialises mListNumbersCV_Remote_Storage to an empty list rather than null, because .size() is called without a guard. In paste mode a tapped folder should still fall through to navigation, since that branch requires get_Remote_Storage_IsFile().

A test should cover three cases. With a local selection and an empty remote one, tapping a remote file opens it. With a remote selection and status other than 3, the tap is refused and the snackbar goes to the remote layout. With status 3 and a remote selection, tapping a file sends 82831 and 8283 and does not open it, while tapping a folder does not take that early return.